RankDetailActivity crashes when it is opened without a user point. It calls finish() but keeps running setup, and teardown then touches a web view that was never created. Opening the screen without that data should simply close it, with no crash.

In onCreate, when userPoint is null the activity calls finish() and then falls through. It goes on to set statusWindowState and runs the rest of setup with missing data. finish() only schedules the activity to close, so everything after it still executes. The teardown method, probably onDestroy, then stops the heartbeat animation and unconditionally removes webview from the R.id.view layout, calls removeAllViews and destroys it. If setup bailed early or never got as far as creating the web view, that is a null dereference.

I'll return right after finish() so nothing else in onCreate runs. In teardown I'll wrap the three webview calls in a null check. That covers the early exit and any other path where the view wasn't built. I'm leaving stopHeartbeatAnimation outside the guard. A test should open the activity with no user point and check that it finishes and is destroyed without throwing.